The place-list fragments and a few neighbours are full of small warnings from static analysis and the IDE. Casts are redundant because the adapter already returns a Place. The static BaseActivity.location is read through a cast instance, sometimes via a local that shadows the mActivity field. A class name is wrapped in String.valueOf. Temporary final copies and unused locals also pile up. None of this changes behaviour, but it clutters the code and hides real warnings. The fragments should read cleanly and produce no such warnings, while behaving exactly as before.

In MyPlacesFragment the item click handler casts the result of mAdapter.getItem(position - 1) to Place, although the adapter's getItem is probably already typed to return Place. The other list adapter is handled the same way, but I should confirm both signatures before dropping the casts. The location lookup casts mActivity to BaseActivity and reads location through that instance. Since location is static, the instance access only draws a warning. In fetchAndFillAdapter it is worse: a local named mActivity shadows the field, and the code then has to say this.mActivity and MyPlacesFragment.this.mActivity to reach the field. The tag lookup wraps AllPlacesFragment.class.getName() in String.valueOf, which does nothing for a String.

I'll read BaseActivity.location directly and drop the shadowing local. Every call then refers plainly to the mActivity field, and that field is what the qualified references already meant, so Utils.setLoading and NetworkManager.fetchPlaces get the same object as before. The cast to BaseActivity stays where a real instance method is called, namely getSupportFragmentManager, because it is still needed there. I considered keeping a typed local under a different name, but no instance member is used, so any local would just be noise.

The same cleanup applies elsewhere. PopularFragment has an unused activity local, a shadowing local, and a redundant actualListView alias; the scroll comment moves to the scroll listener it describes. ProfileFragment and RewardFragment read location through a cast. ProfileFragment also has an unused local and an intermediate intId. ScanFragmentEnhanced's checkIn copies its parameters into finalAWPlace and finalLocation only so the anonymous callback can capture them. Making the parameters final removes those copies, and I'll rename the cryptic e to attempt.

Everything here has to stay behaviour-neutral, and the subtle spot is the shadowing. Each former this.mActivity must resolve to the same object afterwards, and it does, because the field is the only mActivity left in scope. One edge case worth noting is that the static location may be null before a fix arrives. That is unchanged, since the instance read returned the same static value. Existing tests should pass untouched. A useful check is that clicking list position 1 still opens adapter item 0, and that a non-pulled fetch still toggles the loading indicator on and then off.